Several image-loading view holders and helpers import Glide's DiskCacheStrategy under a local alias, CachePolicy. This hides which library type is actually in use and makes searching for DiskCacheStrategy incomplete. Everything should refer to it by its real name, with no change in caching behavior.

Right now WishBrandViewHolder imports com.bumptech.glide.load.engine.DiskCacheStrategy as CachePolicy. It then builds its FadeRequestOptions with CachePolicy.DATA and a brand placeholder drawable. The same aliased import appears in the other wish, recently-viewed, category exhibit, wide banner and image binding files. A reader who sees CachePolicy could take it for a project type. A search for DiskCacheStrategy.DATA would also miss these call sites. Since the alias adds nothing, I'll drop it and import the class directly. That is simpler than keeping the alias everywhere or adding a project-level wrapper.

The edit is mechanical. In each file I change the import line and every CachePolicy reference, including the overloads that also pass DownsampleStrategy.AT_LEAST. The resolved value stays DiskCacheStrategy.DATA, so caching is unchanged. I still need to search the whole project for any leftover CachePolicy use, because a missed reference won't compile. A successful build is the real check, since no runtime behavior changes.